The composable lambdas in the UI layer, such as the Settings gear icon, implement the project's own two-argument callback interface, r3.e_2, instead of Kotlin's standard two-argument function type. They should be usable wherever Kotlin's `Function2` is expected, and called through `invoke`, without adapters.

SettingsIcon is a singleton content lambda. Its `h(composer, changed)` casts the first argument to `L.o_2` and skips drawing only when the low two bits of the changed flags equal 2 and `composer.D()` is true. Otherwise it draws the filled gear icon described as "Settings". The interface it implements, r3.e_2, has an unclear name, and it keeps these lambdas separate from code typed against Kotlin's function types. I could add a bridge that wraps each r3.e_2 in a Function2, but that adds an allocation and a layer of indirection for every lambda. Implementing `Function2<Object, Object, Object>` directly and renaming `h` to `invoke` is simpler. The body stays untouched.

This cannot happen in one file alone. Every other r3.e_2 implementer moves the same way, including the restart blocks, the drag handlers and the icon contents. Call sites that cast to r3.e_2, such as the gesture handler in CameraScreenKt, switch to the Function2 cast. Any remaining callers of `.h(...)` still need a look. A test should check two things: that SettingsIcon.instance is a Function2, and that `invoke` with changed = 2 on a skipping composer still returns without drawing.